When the track-info metadata can't be fetched, the fallback that shows only the item's title and description is out of step with the reworked activity and the loaded path. It should show the dialog the same way the successful load does, scrolled back to the top.

Today the fallback removes dialog 3 and then calls the static `Audio115001.dismissProgressDialog`. It resets the dialog through `resetTrackInfoDialog`, fills in the title and description and blanks the artist, album, year and shoutcast fields. It then calls `refreshTrackInfo`, sets `trackInfoLoaded` and shows dialog 2. The loaded callback is moving to a different model. It implements `MetadataListener` and reads the metadata through getters. It no longer dismisses a progress dialog and no longer resets or refreshes through helpers. It just marks the track-info dialog as showing and puts its scroll position back to zero before `showDialog(2)`. Leaving the fallback on the old helpers would make the two paths diverge, and the old helpers probably go away.

So I make the fallback match. It zeroes `trackInfoScrollY`, sets the same fields and sets `showingTrackInfo` before `showDialog(2)`. I still need to check that dropping the progress-dialog dismissal leaves nothing stuck on screen. Dialog 3 is still removed here. I should also check that the dialog's setup reads these two fields rather than the old flag. A test should drive the fallback and confirm three things. Dialog 2 shows the item's title and description. Artist, album, year and shoutcast are empty. The view starts at the top.